The worker service that keeps the push widget notification alive is hard to read. Its channel setup calls helpers with meaningless or misleading names, so nobody can tell at a glance what each step does to the channel. In the widget refresh code, the local variable names suggest a permission check and a list of listeners, when they really hold a list of package names and a yes/no flag. I want these names to say what they mean, so the widget and notification-channel code can be reviewed and changed safely. Behaviour must stay exactly as it is.

On Android O and above, WorkerService prepares the channel through AndroidVersionChannels.prepareChannel(). It then builds a channel with ApiServiceFactory.createChannel using the app name and passes it to bo.c. After that it applies ChannelDefaults, ChannelOptions and a zero vibration pattern. The name ApiServiceFactory says nothing about notification channels, and bo.c says nothing at all. Both functions that refresh the widget read NotificationSettings.enabledListenerPackages into a variable called notificationPermission, then test whether it contains the package name into one called enabledListeners. The first holds package names, not a permission. The second is a single boolean, not a set of listeners. These names make the icon logic look like it checks something it does not.

I am renaming, not restructuring. The factory becomes PushWidgetChannelFactory.createChannel, because this channel serves the push widget. The bo helper becomes SilentChannel.mute, which is probably what it does here, since the surrounding steps also strip vibration. The locals become enabledListenerPackages and listenerEnabled. I could fold the repeated listener check and icon selection into one shared function, since the context-based path and the service's own path duplicate it almost line for line. But that changes structure, and this pass should stay purely about naming. The call order on the channel also stays as it is. Moving the mute call after the other configuration calls would be tidier, but ordering is not something a rename should touch.

The same helpers are used elsewhere, so this is not a one-file change. AppScanner calls bo.c and io.c when it builds its scan-result channel, and that needs the SilentChannel and AppChannels names. SpamNotifier uses io and ko for its alarm and app-ok channels, so those calls need the new names too. While in SpamNotifier, the raw integer small-icon ids should become the named R.drawable.ic_notification_red and ic_notification_yellow resources. Its push parameters also read better as appLabel, because they hold a display label. Both widget refresh paths in WorkerService need the local renames together, or they will drift apart.

A test should pin down that behaviour is unchanged. The push widget channel should still be created with the app name, still end up silenced, and still carry a vibration pattern of a single zero. The analyzer icon should be green exactly when the app's package is in the enabled listener list and red otherwise. The apps icon should be red only on Tiramisu and above when POST_NOTIFICATIONS is not granted, and green in every other case.